The live TV screen no longer lines up with the rest of the app. It reads a session profile id, while the movies screen and the session store use the selected account id. It reports a missing session with its own error, while the movies screen is moving to a single shared "no session" error. It also expects a static helper to build live stream URLs, and the URL builder provides no such helper. Live TV should load channels, categories and favorites for the selected account, report the same error as the movies screen, and produce playable ".ts" live URLs.

Today `LiveTvViewModel` starts three queries from its constructor: channels, categories and favorites. Each is keyed on `session.profileId` and starts only when that value is non-null. `loadContent` checks the same id together with the credentials held in `session.credentials`. If either is missing, it retries a compare-and-set on `uiState` until the copy with mask 126 succeeds. That copy sets `isLoading` to false and the error to `MissingSessionError`, then returns. When a channel is selected, the stream URL comes from a static `UrlBuilder.streamUrl(credentials, streamId, "ts")`. That call sits after the `getClass()` checks on `apiClient` and its `urlBuilder`.

The movies screen already reads `sessionStore.accountId`, so the selected account is the id to use. The movies screen is also switching its missing-credentials error to the shared `NoSessionError`, and live TV should report that same error. The URL builder exposes only instance methods such as `episodeUrl`, built on a private `fileUrl`. A live variant belongs there as an instance method that produces `/live/{user}/{pass}/{streamId}.{extension}`. I want the URL logic to stay in one place rather than add a static copy. That means `ApiClient.urlBuilder`, which is private today, has to become a readable field so the view model and `ActionHandler` can call it through `xtreamRepository`. I'll keep the existing `getClass()` null checks ahead of the call.

The edge cases keep their current behaviour. A null account id still means none of the three queries start. `loadContent` still writes the error with mask 126, which keeps every other field, and returns before the mask 127 refresh. Without credentials the URL stays null, so nothing is played.

Other code has to move with this. `ActionHandler` should point at `LiveTvViewModel` and the `LiveChannel` from `app.model`, and build its URL through the same repository builder. `MoviesViewModel` switches to the shared error. Any remaining reference to `profileId` or to the old error types probably still needs a look. Tests should pin down four things. With no account id, `loadContent` ends with `isLoading` false and the shared no-session error. With no credentials the same happens, even when an account is set. A live URL gets the "live" path segment and the ".ts" extension, and it honours `useHttps`. Selecting a channel with no credentials yields no URL.